The network request wrappers name their RxJava types through unclear single-letter aliases such as d0, f0 and f_2 under h.b. Nobody can tell from the source that these are a single emitter, an on-subscribe source and a cancel hook. I want these wrappers to refer to the real io.reactivex types so the code is readable and maintainable.

RequestSingle implements f0<Response>, its ResponseCallback holds a d0<Response> emitter, and subscribe registers an anonymous f_2 with a cancel() method before sending. That cancel() calls Network.cancel(requestId) only when requestId is not -1, so disposing before send returns cancels nothing. The behaviour is sound, but the type names hide it. Judging by their roles (a subscribe(emitter) entry point, a cancel() callback, and callers that wrap sources with b0.a), they are SingleOnSubscribe, SingleEmitter and Cancellable. I'll switch the imports and declarations to those types and leave the bodies, the -1 guard and the early cancel-hook registration untouched. The method calls such as emitter.a stay as they are for now and still need a look against the io.reactivex API.

This is not a one-file job. DefaultNetworkService's JceSubscriber and its error consumers, SessionManager's inline Single, ServiceConnector and MusicProcessProxyConnector use the same aliases and must move together so the shared signatures line up. Tests should pin down two things: disposing before send does not call Network.cancel, and a successful payload still reaches the emitter as a Response.